Every operation class, Discuss among them, repeats the same block. It sends a request, compares the response code against one expected value, and reports success or failure to observers. The duplication makes the operations hard to maintain and easy to get out of step. I want that boilerplate gone, with each operation behaving exactly as it does now.

Right now Discuss.execute builds a PeldelixCommunication and attaches an anonymous CommunicationObserver(false). In onComplete it casts the communication back to PeldelixCommunication and calls callObserversOnSuccess when getApiResponseCode equals HTTP_CREATED. Otherwise it calls callObserversOnFailure, and onFailure also reports failure. Then it calls run. The same block appears in TrackInvitesForProvider, UserPushNotificationsCreate, UploadActivityWithImage, ToggleRead, ToggleLike and UpdateAuthenticationInfo. The only difference between them is the expected code, which is either HTTP_CREATED or HTTP_OK. So I'll put a protected send(communication, expectedCode) on the Operation base class.

I'm choosing a parameter for the code rather than two helpers, one for created and one for OK, because it handles any status without multiplying methods. Once the block is gone, the Communication and CommunicationObserver imports in Discuss are unused. HttpURLConnection is still needed for the constant. A test should check three things: the matching code leads to success, any other code leads to failure, and a transport failure leads to failure.